In the system message list, messages dated in an earlier year show a broken timestamp: the text after the day loses everything past the year. Cross-year messages should show the full month, time and year, just as same-year messages show their full text.

In convert, the created date is formatted with sameYearDateFormat ("dd- M HH:mm:ss") or crossYearDateFormat. The result is then split on "-", taking datetime[0] as the day and datetime[1] as the rest. The field comment warns that neither pattern may contain a second "-". The cross-year pattern probably does contain one, in the form "yyyy-M", and I should confirm its exact text. With a plain split("-"), the string breaks into three pieces. datetime[1] then holds only the part between the first and second dash, so the month and time are dropped.

I could rework the cross-year pattern to avoid the dash. But the dash is part of the wanted display, so I will split with a limit of 2 instead. Only the first "-" marks the split, and everything after it stays in the time part. The same-year path behaves the same as before. A string with no dash would still fail on datetime[1], as it does now. I will rewrite the field comment to describe the new rule. A test should format a date from a past year and a date from the current year, then check both halves, especially that the time part keeps its inner "-".